OrderInfoActionView does not build against the shared PriceBindings binding. It uses the feature module's R class and refers to a `number` view that the binding does not have. The loading and trip-label behaviour needs to keep working through the shared binding so the order details delivery block compiles and displays correctly.

Right now OrderInfoActionView imports R from ru.teldevex.petshop.feature_order. It toggles and fills a TextView called `number` while the secondaryText shows either the loading string, the trip-status format, or the plain trip label. The binding it holds is PriceBindings, which exposes primaryText and secondaryText. PriceBindings binds by R.id.primaryText and R.id.secondaryText from ru.teldevex.petshop.R. So `number` cannot resolve, and the string resources are probably looked up in the wrong R. The smallest fix is to switch the import to ru.teldevex.petshop.R and rename every `number` use to primaryText. I prefer that over adding a `number` alias to the binding, because the binding's field names come from the layout IDs.

Behaviour should stay identical. While loading, primaryText is GONE and secondaryText shows order_show_trip_loading. Otherwise primaryText is visible with the text and LinkMovementMethod, and a null actionText falls back to order_trip. The order_view_info_action layout probably needs a look to confirm it really uses the primaryText ID. OrderDeliveryView's R import moves the same way. A test should inflate the view and check both states, including the null actionText fallback.